The string helpers in the client are hard to follow. The same operation goes by different names in different files: concatenation, building a text from a literal, and formatting a number. Several classes each hold their own "empty text" value, and one of them is called messageColor. Methods on the text type such as formatted, trimmed, normalized and matches don't say what they do. I want one clear, behaviour-describing name per helper and a single shared empty text, used the same way everywhere. The client should behave exactly as it does today.

In this class, the friend/ignore list code, the "find player" lookup, the item amount messages, the hover and examine text, and the private message prompt all build strings through the same few helpers. Concatenation goes through MenuBuilder.concat, though other files reach the same operation through MenuBuilder.join. Static texts come from TextFactory.decode here and from TextFactory.fromString elsewhere. Every Background.showMessage call passes ColorCodes.messageColor as its first text. The prompt also copies that value into ColorCodes.promptColor. Elsewhere the same kind of slot is filled from ColorCodes.emptyText, SharedData.emptyText or InventoryDefs.emptyText. From how it is used, messageColor is probably just another copy of the empty text. I still need to confirm that its value matches before I fold it in.

The cause is naming drift, not a logic bug. Nobody can tell from a call site that formatted turns a decoded name into title case. The same goes for substring, which takes everything from an index onward, and for normalized, which filters a name down to allowed characters. The same reader can't tell that toLong hashes a name, or that equalsText compares without regard to case. I plan to rename these on the text type to toTitleCase, suffixFrom, strip, filterName, nameToLong, contentEquals and equalsIgnoreCase. Concatenation moves to one helper, TextUtil.join. Literals go through TextFactory.create, and number formatting uses FontLookup.formatNumber. The empty text lives in one place, BufferedFile.emptyText. Since BufferedFile already holds shared texts such as textC, it is a reasonable home. I considered keeping MenuBuilder as the owner of join, but concatenation has nothing to do with menus, and the script interpreter and widget code use it too.

One alternative is to leave the old names in place as forwarding aliases. I'd rather not. Two names for one thing is exactly the problem. The renames are mechanical, so every caller can move at once and the compiler will catch anything I miss. I'll also drop the combine stub, which only returns null. That needs a project-wide search for callers first. The neighbouring loadImage stub I'm leaving alone.

The risky part is identity, not text. If any code compares the empty text or promptColor by reference, merging several distinct objects into one shared instance could change a branch. That is especially true where messageColor stood in for a color sentinel. I need to search for == comparisons against the old fields before removing them. The same goes for the static block here, where ignoreText is assigned the same object as ignoreMessage. That stays as it is, and reset() still nulls both.

Other files have to move with this: the widget updater, the script interpreter and the tile scene menu code. The interpreter also renames the raw fields of the text type from bytes/size to data/length, along with charAt and getVarbit. Every reference to the retired empty-text fields has to point at the shared one.

Tests should pin down that output is unchanged. The list-full message should still appear when Config.listSize is 100 or more and mode is not 1, or when it is 200 or more. Adding a name already on the ignore list should produce the notice with the name in title case. Adding your own name should do nothing. The not-found message should show the parsed, filtered name, not the whole menu text. The hash taken from a menu entry's suffix should equal what the old path produced. The amount message should format numbers the same way.